Recording the live view to the phone does not produce a usable video. The file lands in the camera's folder under an event-style name, but its content is the camera's raw H.264 frames written back to back, and its extension comes from the model's parameters. Ordinary players and the gallery cannot open it as a video. The recording should be a real MP4 with a video track, proper frame timing and key-frame marks. In the same screen, the playback buffering views should stay hidden during live view, and the large intercom button should show whether talk is on.

Today togglePhoneRecord builds the file name from Ex_DayTime_t.getVideoFileName plus dev.getParams().getVideoSubName(). P2PDev's writeLiveRecord then appends each video frame's payload after AVFrameHead.LEN_HEAD to a FileOutputStream, starting from the first key frame. That gives an elementary stream with no container and no timing, so whatever extension it carries, players cannot treat it as MP4. Because the content is MP4 now, the activity should fix the suffix to ".mp4" and stop taking it from the model's sub name. The doc comment should say this and no longer claim the file is written the way a download is.

The container work belongs in P2PDev, which sees each frame. I'll pass frameHead.getTimeStamp() into writeLiveRecord and use a MediaMuxer in place of the stream. The video/avc track is added at the first key frame. Its SPS and PPS NAL units become csd-0 and csd-1, and its width and height come from decoding that frame the way a snapshot is decoded. Each later sample's time is counted from that first key frame, and the sample carries its key flag. The track index starts at -1 and replaces the old liveRecordKeyed boolean, so frames before the first key frame are still skipped. One case still needs a look: a recording stopped before any key frame arrives leaves a muxer that never started, so stopping and cleaning up that file must not throw.

While I'm in the view setup, videoBufferFrameLayout and videoBufferProgressBar come from the shared playback layout and should be hidden along with the other playback views. The intercom refresh sets btnIntercomm's selected state but not btnIntercommBig's, so the big button never shows talk as on.

The test should run with a shadow MediaMuxer that keeps track formats and sample times and flags, and still writes the file. It should check for one video_*.mp4 in the camera's folder and a single video/avc track whose csd-0 and csd-1 hold the parameter sets. It should also check that the first sample is flagged as a key frame at time zero and that later times increase. After the second tap, isLiveRecording should be false.